The grid placer's API is hard to read. The predicate that the game loop uses to decide when a side has lost is called `noSpecials()`, which hides its purpose. The `assign` parameter is called `targetIndex`, although it is only passed through to the queues and is not an index into the board. I want clearer names and less clutter, with no change in game behaviour.

The `noSpecials()` method returns true when `counts[6]`, `counts[7]` and `counts[8]` are all zero. Every caller in GameField uses it the same way: to end the tick loops, and to choose between the victory, defeat and red- or blue-defeated messages. So the name should say what it means to callers. I'm renaming it to `isDefeated()` and not adding a wrapper next to the old name, because a second name for the same check would just invite drift. All call sites in GameField have to move with it, including the `!placers[playerSide]` check and the enemy check. In `assign`, `boardIndex` really indexes `Game.entities`, but the second argument only goes into `pushQueue0` through `pushQueue3`. I'm renaming it to `targetKey` so nobody assumes it indexes the same array.

While I'm here, I'm dropping the `(short)` cast on `countIndex[weaponType]`. `countIndex` is probably a short array already, so the cast adds nothing. If it turns out to be an int array, the compiler will reject the plain assignment and I'll know right away. None of this should change behaviour. A test should confirm that matches still end as soon as either placer has zero counts in slots 6 to 8, and that each outcome still shows the right message and music.